The second-scale column of the code plan table (CodeplanSecondScaleColumn) no longer compiles. The question model's scaled-question accessor now returns a different scaled-question type than this column and its enabled check expect. The table should build again and behave exactly as it does now.

In two places, CodeplanSecondScaleColumn takes the result of tableModel.getQuestion(row).asScaled() and stores it in a local of type ScaledQuestion. It then reads range.isRangeEnabled() from it, once in the editability check and once when producing the cell value. asScaled() now hands back ScaledQuestion2, and Block's new getScale() wrapper returns that type too. So the declared local type no longer matches. The smallest fix is to change only the local type to ScaledQuestion2 and leave the logic alone. I am not adding a cast or an adapter back to the old type, because that would just hide the type mismatch.

CodeplanSecondScaleEnabledCheck makes the same call and reads codePlanValue2 and codePlanNumber from the result, so it needs the identical retype. I should probably confirm that ScaledQuestion2 still exposes range with isRangeEnabled(), and that the isScaled() guard still holds before asScaled() is called. A test should check that editability and cell values for scaled questions, with range enabled and disabled, come out unchanged.